When a Bluetooth device connects, SMS listening should switch on, and when the device disconnects it should switch off again, unless auto-read is enabled. Right now the start and stop requests are inverted, and the service's teardown turns listening on instead of off.

Today startSmsListening sends SmsListenService an intent with MSG 0, and stopSmsListening sends MSG 1. The comments beside them claim those are the values SmsListenService reads as start and stop. The receiver probably treats 1 as start and 0 as stop, so the two helpers do the opposite of their names. I'll confirm that in SmsListenService. The connection receiver calls startSmsListening on ACL connect and stopSmsListening on disconnect, so those paths inherit the inversion. I'm swapping the values inside the two helpers rather than at each call site, so every caller stays correct, and correcting the comments to match.

onDestroy has a second bug. When smsListening is true and auto-read is off, it calls startSmsListening where it should stop. With the values fixed, that call has to become stopSmsListening, or destroying the service would leave listening on. A test should check that each helper sends the MSG value the receiver expects, and that onDestroy sends the stop value only when listening is active and auto-read is off.